The question-summary side panel in the assessment screen needs to follow the project's view-ID naming convention, where text views and image views carry a type prefix. The fragment that fills this panel still refers to its counters, labels and close icon by the older, unprefixed names, so it falls out of step with that convention. It should address those views by the renamed IDs while behaving exactly as before. The answered, not-answered, not-visited and review counts, the paused-quiz labels and hidden rows, and the close action must all keep working.

Right now the fragment wires the submit button to onFinishClick and a view called closeButton to onReviewClick. showSummary writes the five counts from QuizSummaryDataModel into answeredCount, notAnsweredCount, notVisitedCount, markedReviewCount and answeredMarkReviewCount. When quizManager.isPaused() is true, the setup hides the submit button. It relabels the first three rows as correct, incorrect and skipped through appLevel.getLabel, and it sets the two review-related count and label pairs to GONE. Later, also when paused, it overwrites the first three counts with quizManager.getAttempts(), getSectionIndex() and getCurrentIndex() before calling observeViewModel.

The need is consistency. These views are being brought under the prefixed naming style, with tv for text views and iv for the close image. The generated binding fields follow the IDs, so every reference in this fragment has to move with them: closeButton to ivClose, each count to tvAnsweredCount, tvNotAnsweredCount and the rest, and each label to tvAnsweredLabel, tvNotAnsweredLabel, tvNotVisitedLabel, tvMarkedReviewLabel and tvAnsweredMarkReviewLabel. submitButton keeps its name, so its reference stays as it is. The same naming pass is also touching other parts of the app, such as the LibraryFragment static flags read in BookCategoryFragment. This fragment is one piece of that effort.

The alternative would be to keep the old IDs and leave the layout inconsistent with the rest of the app. That defeats the purpose of the pass. A quick fix with findViewById lookups would also work, but it would throw away the type safety that view binding already gives here. The cleanest route is a straight rename of the binding references and nothing else. I will not touch any logic. The calls, arguments, visibility constants and label keys stay exactly the same, so only the field names differ.

The edge cases are the paused paths. Both places that check isPaused must use the new names consistently, or a paused quiz will show the wrong labels or leave the review rows visible. The later override of the three counters must still write to the same views that showSummary writes to. Otherwise the session values and the view-model summary would end up in different places. The close icon must still trigger onReviewClick. I also need to search the project for any other class or layout include that still uses the old IDs, for example another fragment reusing this layout, since the compiler will catch those only if they go through the same binding.

For verification, the build compiling is the first check. Beyond that, a test or manual run should cover two cases. For an active quiz, the five counts must match the summary model and tapping the close icon must reach the review handler. For a paused quiz, the submit button must be invisible, the three labels must read correct, incorrect and skipped, both review rows must be gone, and the three remaining counts must show the attempts, section index and current index from quizManager.